On the day screen, the binding's date/time label, record label and memorial-day label can end up wired to the wrong views. All three are plain text views passed in one fixed order, so a mix-up still compiles but shows text in the wrong place or breaks click handling. The binding's order should follow its own rule that views come in ascending order of their ids, so that each field points to the view it is named for.

Right now FragmentDayBinding declares rlDateTime last, after rlBoyRecord and llMeoricalDay. The constructor takes it as its final parameter and assigns it last. The doc comment on the constructor says the views come in ascending order of their ids. By that rule rlDateTime probably belongs right after llBoyShow and before rlBoyRecord, so whatever builds this binding and passes views by position would hand the date/time view to rlBoyRecord, the record view to llMeoricalDay, and so on. Because rlDateTime, rlBoyRecord and llMeoricalDay are all TextView, the compiler can't catch the mix-up. It only shows at runtime as wrong text or wrong listeners.

I could leave this class alone and reorder the arguments at the call site instead. But the comment states the ordering contract, so I'd rather make the field declarations, the constructor signature and the assignments all follow it. That means moving rlDateTime to sit between llBoyShow and rlBoyRecord in all three places and leaving the other fields where they are. I still need to check the subclass or caller that invokes this constructor and confirm it passes views in this same order, and whether the layout ids really sort that way. A test should inflate the layout and check that binding.rlDateTime, rlBoyRecord and llMeoricalDay each have the id matching their own name.